In JustAddedFragment, a local variable is named SwingBottomInAnimationAdapter, the same as its class. This breaks Java naming conventions and makes each call look like a static call on the type. Readers should be able to tell the instance apart from the class. Nothing should change in behaviour.

In the list branch of JustAddedFragment, the code wraps mGoogleCardsAdapter in a SwingBottomInAnimationAdapter. The local that holds it is spelled exactly like the class. The setInitialDelayMillis(300) and setAbsListView(listView) calls, and the argument to setAdapter, all resolve to the local, because it shadows the type name. That makes them read like static calls, and a reader has to check which one is meant. The fix is to rename the local to lower camel case, swingBottomInAnimationAdapter, and update its three uses.

The declared type and the constructor call stay as they are. Only identifiers that refer to the instance change, so I must make sure the constructor's type name is left alone. The header and footer are still added before setAdapter, and items are still added afterward. This is purely a rename with no behaviour change. There is no logic to test beyond the code compiling and the list still animating in.

The same cleanup is going into EventFragment, where unclear names like cll and param become activity and visiblePosition. Other fragments probably have similar names that are worth a look.